When the share sheet is opened without a URL, tapping a share target either sends a stale web link left over from an earlier show() call or sends nothing useful. A URL-less share should send just the image. Sharing must reflect the current content, not whatever a previous dialog showed.

Right now show() builds mUMWeb only when the URL is non-empty, and otherwise leaves the field alone. So after one show() with a URL, a later show() without one keeps the old web object, and share() sends that stale link. On a first show() with no URL, mUMWeb is probably null, and share() still calls withMedia(mUMWeb) with it. Both cases are wrong. What the user means by a URL-less share is the image.

My fix is to reset mUMWeb to null at the start of that block in show(), so the field always reflects the current call. Then, in the installWx branch of share(), I build the ShareAction step by step and attach mUMWeb when it exists, or umImage when it doesn't. I still need to confirm that umImage is in scope there and non-null when there is no URL. The class comment also needs updating to say image as well as web object. A test should check two things: a show() with a URL followed by a show() without one shares the image, not the old link, and a show() with a URL still shares the web object.